The two-option status toggle reports a stale value. Its status is set only from the layout's initial selection, so after a user taps the other option, reading the status still returns the starting choice. The reported status should always match the option currently selected.

In the constructor of WJSelectStatusBtn, node_status is set to 1 when rb_1 is initially checked and to 2 otherwise. After that it never changes. The onCheckedChanged listener on the RadioGroup only forwards onCheckLeftItem or onCheckRightItem to mListener. So any caller reading node_status after a tap gets the initial value. The listener already switches on checkedId, so the simplest fix is to assign node_status there: 1 for rb_1 and 2 for rb_2. The assignment goes before the null check on mListener, so the status stays current even when no listener is registered. I prefer this to querying getCheckedRadioButtonId on every read because the field is kept as plain state.

The constructor comment also needs updating to say the listener keeps the value current. A test should flip the selection both ways, rb_1 to rb_2 and back, and check node_status after each flip. It should also cover the case where no listener is set.